When the device rotates on the job list while the sort dialog is open, or while the filter screen chosen from that dialog is showing, the app should come back cleanly to the job list. It should still be in date order, and sorting should still work. Without this guarantee, a rotation can leave a stale dialog or screen on top of the list, or break sorting.

The sort control is the toolbar's right text button on the job list. Tapping it opens a dialog that offers sort orders and a "Filters" entry, and that entry leads to SelectFilterFragment. A rotation rebuilds the activity. What I want to rule out is the dialog reappearing, or the filter screen being restored over the list, with the new activity left holding a broken sort state. The expected behaviour is that a rotation closes both the dialog and the filter screen and leaves the list in its default byDate order.

This JobListTest case pins that down in one flow. It starts the list, opens the dialog and rotates, then waits until no dialog is showing and the names are still byDate. Next it picks Filters, waits for SelectFilterFragment and rotates again. After that it expects the fragment to be gone and the order to be byDate. Last, it sorts A to Z on the rebuilt activity to prove the control still works. I reassign main after every rotation so later lookups use the new activity. Whether the app already dismisses these on rotation, or needs a fix elsewhere, still needs a look.